The text labels drawn on the map in the person distribution screen (and likewise the trajectory and real-time screens) come out in the wrong colours: the background is not transparent and the font is not the app's theme colour. They should show theme-coloured text on a transparent background.

In PersonDistributionActivity the TextOptions for the area description label receives android.R.color.transparent for bgColor and R.color.appThemeColor for fontColor. Those are resource IDs, not ARGB values. The map SDK probably reads the int as a colour directly, so the label gets some arbitrary colour from the ID bits instead of transparency and the theme colour. The RealTimeActivity call already passes 0xFFFFFFFF for the font, which suggests literal colour ints are what the API wants.

The fix is to pass real colour values: Color.TRANSPARENT for the background, and the resolved theme colour from getResources().getColor(R.color.appThemeColor) for the font. The one-argument getColor is deprecated on newer APIs, and ContextCompat.getColor would avoid that, but the plain call matches the surrounding code. I also need to check that the Color import is present. The same mistake appears in TrajectoryActivity and in the bgColor of RealTimeActivity, so I fix those too. A check should confirm that the label background renders transparent and the text uses the theme colour.